The permission array that guards the gallery picker carries a camera name, even though it has nothing to do with the camera and only asks for write storage access. Its own doc comment has to warn readers "despite the name". That misleads anyone reading or changing the permission flow for request code 3. The name should match what it actually guards, with no change in runtime behaviour.

Right now the string array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE is named CAMERA_PERMISSIONS. It is used in four places. openPickerWithPermission checks it with hasSelfPermissions, passes it to shouldShowRequestPermissionRationale, and hands it to ActivityCompat.requestPermissions with code 3. The gallery rationale callback's proceed path also re-requests it with code 3. Nothing about the camera is involved. The doc comment works around the bad name instead of fixing it. I'll rename the field to PICKER_PERMISSIONS, since the method and the pending callback already talk about a "picker". Then I'll trim the comment to just say what it guards and what it asks for.

This is a private static field, so every use lives in this class. I'll update all of them: the permission check, the rationale check, and both requestPermissions calls. No other file should need touching. The contents of the array and request code 3 stay exactly as they are, so the grant handling that runs pendingPickerCallback keeps matching. I'm deliberately not changing which permissions are requested, even though that might be worth revisiting separately. Tests don't need new assertions beyond confirming the picker flow still requests WRITE_EXTERNAL_STORAGE with code 3 and opens the gallery once granted. A compile check catches any missed reference.